The map screen is getting a Robolectric test suite, which includes tapping point controls. The click handler that opens a point control needs to build cleanly under that setup, with no behaviour change. The latest version should still open and older versions should still warn.

Today `PointClickListener.onClick` checks `listener.pointControl`. If it is the latest version, it starts `new ViewControlPointTask(activity)` and passes the control straight to `execute`. Otherwise it logs a warning through `SingleTapListener.LOG` and shows `Message.POINTCONTROL_WRONG_VERSION`. Because `execute` takes varargs, the compiler builds the argument array itself. I expect stricter compilation in the new test build to object to that implicit array, probably as a varargs or generic-array warning. I still need to check how `ViewControlPointTask` declares its parameter type.

My fix is to pass an explicit `PointControl[]` holding the one control and to import `PointControl`. The task receives exactly the same argument as before. I prefer this to suppressing the warning, because it keeps the call clear with no annotation. The version check and the wrong-version message stay as they are. A test should tap a latest-version control and see it open, then tap an older version and see the wrong-version message instead.